The app still has a legacy settings screen, SettingsActivity, that can be opened by intent. It offers its own notes backup and notes restore rows, but nothing checks that they work. The main screen's backup and restore are tested; the legacy path is not.

The legacy screen's backup should share the notes as a file through the app's file provider. Picking that same shared file in the legacy restore should bring back exactly the notes that were saved. Users who reach this screen should not lose notes through a backup that cannot be restored.

The existing backup tests only drive the main screen. They call pick on the calendar's backup and restore titles and check the resulting note or the "Invalid backup file." toast. SettingsActivity has its own backup and restore. It shares a file through an intent and gets the file back from a document picker, so the main screen's tests say nothing about it. The screen also rests on pieces that have to exist for it to start at all: its base activity, the preference rows and the picker that copies a chosen document into the cache. Those pieces go in alongside the test, and the test is what proves they fit together.

I want the test to go through the screen the way a user does, by clicking rows, not by calling activity methods directly. That way the preference wiring is covered too. Preference rows sit inside a RecyclerView, and the title TextView itself usually has no click handler. So the helper finds the TextView whose text matches the title string, then walks up its parents until the parent is the RecyclerView, and clicks that row item. After each click it idles with AppHost.idle(120) so the work can finish.

The round trip needs care. I save a note for the test's day with saveCalendarNotes, start the screen by intent, and click the backup row. The next started activity must be an ACTION_SEND whose data URI has the authority of the package name plus ".multipicker.fileprovider". Then I delete the note and assert it is gone, so a passing restore cannot come from leftover state. Clicking the restore row should start an activity for result. I answer that request with RESULT_OK and the shared URI as data. Feeding back the shared content URI, rather than a plain file path, checks that the picker can read through the file provider and copy the file. The content resolver may report no MIME type for that URI, and the picker should still hand the file on. Finally, the note must read "Dentist at 10" again.

The class comment should speak of the settings screens, plural, since it now covers both. The legacy flow involves several activity hops, so I give the test a generous timeout of 180 seconds.